The info button in the message panel's cloud search area still opens its help page ("worksheet, cloud, overview") through the old WmiHelpManager entry point. The help subsystem's API has been renamed, so this caller needs updating to keep the button working and the build compiling.

Today the infoButton's action listener calls WmiHelpManager.getInstance().displayHelpPage with the topic string "worksheet, cloud, overview". The file imports WmiHelpManager from com.tallezo.worksheet.help. The help package is being reshaped: the startup class moves to HelpApplication, and the manager becomes HelpManager, which takes a topic through openTopic. Once that lands, this reference no longer resolves. So I switch the import to HelpManager and call HelpManager.getInstance().openTopic with the same topic string.

I am not adding a compatibility shim for the old name, because callers like MapleHelp are being moved in the same sweep. The topic string stays exactly as it is, so the button still opens the same page. What I still need to check is whether openTopic accepts the same comma-separated topic format that displayHelpPage did. A test, or a quick manual click on the info button, should confirm that the cloud overview help page opens.